Approving a graded draft should save the result, but the build breaks on that save. Its named arguments no longer match the parameters the result-saving call accepts. Approved drafts need to save again, with each value (answer, scores, notes, feedback, rubric breakdown) stored under its proper field.

In `addApprovedResult` the save passes `answerText`, `suggestedAiScore`, `approvedFinalScore`, `approvedMaxScore`, `teacherRemarks`, `parentFeedback` and `breakdown`. The other approval path, `approvePendingCheckAndNavigate`, calls the same kind of save with `suggestedScore`, `finalScore`, `maxScore`, `teacherNotes` and `studentFeedback`. It is also moving to `studentAnswer` and `rubricBreakdownConfig`. So the callee's parameters are probably those names, and this call site has drifted away from them.

I could rename the callee's parameters to fit this call instead. But the other caller already uses most of the target names, so changing this one call is the smaller and more consistent fix. It also fixes a misleading label: `parentFeedback` was being filled from `approvedGrade.studentFeedback`, and now the name matches the value.

I only rename arguments. The values stay the same, including the `firstOrNull()?.id ?: 0` fallback for `questionId`. Navigation to `Screen.Results` still happens only after the save returns. Any other callers of the save function still need a check for the same drift.

A test should approve a draft and confirm that the stored row holds the answer, the suggested and final scores, the max score, the teacher notes, the student feedback and the rubric breakdown in the right fields. It should also confirm that the results screen appears only after the save succeeds.